The tree tool in the results window has no end-to-end coverage for the rods' profile data. Nothing checks that the Tree(s) tool clusters the rods' medial profiles, or the first channel of their medial profile images, into a tree with one leaf per rod. Nothing checks that the tree's window opens at a usable size, the same as a chart's 800 x 500 plot. Nothing checks that colours picked in Tree Options from the tree's right-click Properties menu reach the open tree and redraw it at once. These paths are wanted under test so they cannot break unnoticed.

The profile-tools test class already has an `open()` helper. It returns the single results window opened on the rods' data, and it relies on `ResultWindowTest.windows()`. What it lacks is any exercise of the tree tool. My plan is to drive the tool the way a user would. I press the "Tree(s)" button on the results frame, which is done in developer mode. I find the `ResultTreePanel`, pick a property in its `statProperties` selector, and press its `update` and `displaySubPanel` buttons. Then I look for the tree that appears. `ResultToolsTest` provides `click`, `button`, `find` and `pick`, and `MainWindowTest.field` reaches the private fields, so I can build on what is already there.

Developer mode is toggled by running `SwitchDevMode_`. Because it is a toggle, each test has to call it again in a finally block so that the next test starts in the same state, even when an assertion fails.

To find the opened tree, I walk `Frame.getFrames()` and keep only JFrames that are showing and are not `PanelTreeFrame`s. This excludes the results window itself, which is a `PanelTreeFrame` subclass. From each remaining frame I collect every `TreePanel` in the content pane. Asserting exactly one tree catches duplicate windows. The leaf count comes from `getLeafScorableItems()` on the panel's tree, cast to `AbstractTree`, and three rods should give three leaves. I cover two inputs: "PROFILE_MEDIAL.ch1", which is the first channel of the profile images and goes through refresh then show, and "MEDIAL", the intensity profiles, which is shown directly. For the second input I also pin the panel size to 800 x 500. That matches a chart's plot and guards against a tree window that opens collapsed.

The colour test is the most involved. A right-click on the tree chooses "Properties", which opens a `ResultTreeDisplay`. `ChartWindowTest` already has `menu`, `window` and `pixels` helpers, but they are private, and `pixels` accepts only a `ChartPanel`. I make all three package-visible and widen `pixels` to take a `JComponent`, so the same code counts pixels of a chart or a tree. I prefer reusing them over copying them, because the popup logic is subtle. `menu` deliberately does not wait, since the modal window it opens would otherwise block the test.

In the options window I select the "Tree" tab of `jTabbedPane1` on the event thread. I then press the `bTreeColor` and `bScoreColor` selectors. Each of these opens a `ColorSwatch` inside the window's layered pane, and I dispatch a mouse press onto one cell of it. The cell geometry of 13 pixels per column and y at 18 for the first row of hues is my assumption about the swatch layout, with columns 0 and 8 expected to be red and blue. That assumption still needs a check against `ColorSwatch` before I trust it.

The tree is laid out again on the event thread, so after picking the colours I flush the queue with an empty `invokeAndWait` before asserting. For the branches I first assert that there are no red pixels, then that there are more than 100 red pixels afterwards. This is a loose threshold that should hold across fonts and sizes. Score text is small, so counting its pixels would be fragile. For the scores I assert the renderer's `getScoreColor()` equals `Color.BLUE` instead. I re-fetch the tree from `trees()` after the change because the panel may be a new one.